The repository wizards disagree on what the two folder-name hooks of the shared abstract wizard are called. The new-workspace wizard overrides them as getTemplateName and getItemTypeName, and its comment in accept refers to those names, so it no longer fits the base class. It should use the same two hooks as the other repository wizards, returning the same folder names, so it compiles and behaves like its siblings.

Today this wizard overrides getTemplateName and getItemTypeName with @Override. They return "Connection Templates" and "Connections", and accept passes those same two strings to creationPage.createInstance. The abstract wizard is settling on getLocationName for the template folder and getRootResourceId for the instance folder. The export, migration and new-repository-connection wizards are moving to those names too. With the old names, the @Override annotations point at methods the base does not declare, and the new abstract methods stay unimplemented. So the class fails to compile. I rename the two overrides and keep their return values. I also update the comment in accept so it names the new methods, since it warns that the strings must stay in step with them.

I considered keeping the old names as extra methods, but that would leave two sources for the same string. The base now gives getSelectedItems a default of null. I still need to check whether this wizard defines an old-named version of that method, and whether its accept signature takes WizardItem as the base now declares. A test should check that both hooks return the strings createInstance receives.